The offline moments test sets up a logged-in job seeker by hand. It repeats the data-completion and role setup that the feed-opening helper already does, so the two can drift apart. The test needs to get a logged-in main screen without opening the moments tab yet. That lets it cut the network first, and the setup stays in one place.

Right now `openFeed` does everything in one go. It marks the account's data complete, putting 100 under "resumePer" for role "1" and under "companyPer" otherwise. It writes the role through `SharedPreferencesKeeper.writeInfomation`, logs in via `TestSupport.logIn`, and then clicks `tab_four_view` and idles the looper. `feedOpensOffline` needs to clear the active network before that click, so it can't call `openFeed`. Instead it copies the first three steps inline. Because of that it also imports `RuntimeEnvironment` just for this.

My plan is to split the login half out of `openFeed` into its own static helper, `logIn(mobile, role)`, that returns the main activity. `openFeed` then calls it and only adds the tab click. I'm not adding a flag to `openFeed` that skips the click, because that would blur what the helper does. The offline test calls `Moments.logIn(Moments.account(...), "1")`, and its now-unused `RuntimeEnvironment` import goes away. Behaviour should stay the same, so the existing moments tests, including the offline one, should still pass unchanged.